In `TbsX5Util`, the `onViewInitFinished` callback takes a parameter called `arg0`. The name says nothing about what the boolean means, so readers have to lean on the Chinese comment to learn it reports whether the X5 kernel loaded. Rename it to something meaningful, with no change in behaviour.

Inside `initX5Environment`, the anonymous `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)`. The flag is true when the X5 kernel loaded. In that case the code calls `callback.onFinish(true, "")`. Otherwise it logs that it will try to download. The generic name `arg0` hides that meaning, and only the comment above it explains it. I'll rename it to `x5Loaded` so the log line and the `if` condition read on their own.

The parameter is local to this override, so only two other places in this method use it: the `Log.d` concatenation and the `if` test. Renaming a parameter doesn't affect the override signature or Java's method resolution, so behaviour stays the same. The log text still prints "onViewInitFinished=" followed by the value. No test needs to change, though the other `PreInitCallback` methods and similar callbacks in the project probably deserve a look for the same kind of naming. A quick manual check that both the loaded and not-loaded paths still behave as before is enough.